EventBus messages across the parent app are posted and matched by bare integer codes such as 9, 17 and 6. Readers cannot tell what each code means, and a mistyped number fails silently. Every post and check should use named event types. Framework result codes should use their named platform constants.

In WebActivity, onDestroy posts EventBusMessage(17) when the URL contains "AIspeak". MainActivity matches that same bare 17 to show the AI float. onActivityResult compares resultCode against -1, with a comment explaining that -1 means success. The same pattern runs through the other screens: SettingActivity and MyChildActivity post 9, PenConnectActivity posts 10 and 11, MyPenActivity checks them, and MyChildActivity closes on 6. Nothing ties a sender to its receiver except a shared number. The fix is to route everything through the named EventType values, here showAiFloat. In WebActivity, -1 becomes RESULT_OK.

I am keeping EventBusMessage's type field and changing only how the codes are spelled. That means the EventType names must map to exactly the old numbers. Otherwise a subscriber I haven't touched yet would stop matching. Comments that quote raw codes, like the "type 6" note in MyChildActivity, should probably be updated too. A test should post showAiFloat from a closing "AIspeak" WebActivity and check that MainActivity reacts.